The ButterKnife view-binding classes for the inquiry screens import their view-lookup and click-listener helpers from an `unnamed` package, as `unnamed.ViewFinder` and `unnamed.ClickListener`. These helpers should come from the ButterKnife library itself. The affected screens include the ask-again follow-up screen, drug consult ask-again, and start inquiry in both versions. Each binding should keep doing what it does now: look up the required views by id, fail with the same field or method description when one is missing, forward clicks to `onViewClicked`, and detach listeners on unbind. The screens should then build and behave consistently with the rest of the ButterKnife-based code.

Right now `InquiryAskAgainActivity_ViewBinding` resolves four fields through `ViewFinder.findRequiredViewAsType`: pictureSelectView, etInquiryInputContent, tvDoctorReplyRecently and tvDoctorReplyTime. It finds the submit view with `ViewFinder.findRequiredView` and keeps it in `view7f080ae1` so unbind can detach it. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked`. What `unnamed` stands for is unclear. It is not where the binding helpers should live. The calls already have the same shape as ButterKnife's `butterknife.internal.Utils`, and the `doClick` override matches `DebouncingOnClickListener`. The file already implements `butterknife.Unbinder`, so the natural fix is to point it at those two ButterKnife types.

I could keep a local wrapper class, or rename the package, but that leaves a second copy of ButterKnife internals to maintain. Switching the imports and call sites directly is smaller and removes the dependency. A side effect is that `DebouncingOnClickListener` drops a second click that arrives immediately after the first. That is probably what we want for a submit button, but I should confirm no screen relies on rapid repeated clicks. The field-description strings, ids and the stored view references stay as they are, so the error messages and the unbind logic do not change.

The same substitution has to go into the sibling bindings: DrugConsultAskAgainActivity, StartInquiryActivity, and StartInquiryActivityV2, where `ViewFinder.castView` also becomes `Utils.castView`. Any other binding that uses `unnamed` needs it as well. After that I should check whether anything still references the `unnamed` package before removing it. A test should bind each activity against its layout and assert that every field is non-null. It should check that a missing id throws an error naming the field. It should also verify that a submit click reaches `onViewClicked` once and that unbind clears the listener.